The widget preview and the onboarding and home screens pass their no-argument callbacks through a project-local Callback type, not the standard Kotlin function type. ComposeUiNode.Companion.getConstructor() and the lambdas that other code hands over already use the standard type. The code should use the standard no-argument function type throughout, so that these values fit together without a private wrapper type.

At present WidgetArtworkPreview keeps its onLoaded field as a Callback and takes a Callback in its constructor. In its layout code it assigns the result of ComposeUiNode.Companion.getConstructor() to a Callback local. That constructor comes from Compose, so it probably already returns kotlin.jvm.functions.Function0. Storing it as the local interface is therefore a type mismatch, or at best an unchecked assumption. I want a single callback vocabulary.

My plan is to swap the import for Function0 and retype the field, the constructor parameter, and the factory local. The other option would be to keep Callback and adapt values at each boundary, but that adds wrapper objects for no gain. Callback is used in many places: OnboardingComponents, WidgetSelectAction (which implements it), ExpressiveSettingsContent, and HomeVisibilityContent, plus probably more. Every signature and cast has to move together, or the call sites stop compiling. Whoever constructs WidgetArtworkPreview still needs a look to confirm it now passes a Function0. Behaviour does not change. A test should build the preview with a Function0 onLoaded and check that it is invoked, and also check that the layout node is still created through the Compose constructor.